Many activities mark the result of their background fetch by setting the message's arg1 to the bare numbers 1001 for failure and 1000 for success. These magic numbers repeat across screens and can drift apart. The result codes should come from one shared, named definition so every screen reports them the same way.

In Receiving_GeneralMaxActivity the worker thread calls CommonMethods.GetReceivingList with "GetPDARevList", Type and the trimmed rxtNo. It then sets mess.arg1 to 1001 when json is null and 1000 otherwise, sends the message to the handler and quits the looper. The same literal pair appears in many other activities. Some of their comments say handleMessage decides only from json, so arg1 may be unused in places.

I will use the shared constants Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common in place of the literals, and add that import to each file. I am not deleting arg1, because some handler might read it, and checking every one is a separate job. The values of those constants need a look: if they are not still 1001 and 1000, any handler that compares arg1 against the old numbers would behave differently. A test should check that a null json result gives Common.ERROR and a non-null result gives Common.SUCCESS.